The download module writes per-lesson statistics in several inconsistent ways. The resource type helper records its size totals through its own recorder and key class. Other parts of the download flow report through LessonReporter, but with different method names and separate key classes for the same kind of value. Because there is no single reporting path, it is hard to tell which keys exist and where each value ends up. Size figures from this helper could also go somewhere other than the total size and download status. All lesson statistics, including the per-type resource sizes, should go through one reporting entry point with one shared set of keys.

Right now the helper ends its size tally by calling DownloadStatRecorder.putStat ten times under this.data.lessonId. Each call pairs a DownloadStatKey with a decimal string built by concatenating an empty string and a counter. The pairs are a nominal and a real size for each of UI skin, other, lecture, cocos and program. The comment above the calls says the counters are not cleared and that data must still be non-null at that point. Neither of those facts is affected by how the values are reported.

The trouble is fragmentation, not wrong numbers. This file imports DownloadStatRecorder and DownloadStatKey. The data check runnable calls LessonReporter.report with StatKey.TOTAL_SIZE. The base presenter uses LessonReporter.record with LessonReportKey. The V3 listener uses LessonReporter.reportDownloadStatus with DownloadReportKeys. These are four different ways to put one lesson-scoped key/value pair. I want every caller to use LessonReporter.reportValue with StatKey, so that the keys live in one class and one method carries them.

For this file the work is mechanical. I swap the two imports for LessonReporter and StatKey and drop the DownloadStatRecorder import. Then I rewrite the ten calls with the same arguments in the same order. I keep the key names exactly as they are (UI_SKIN_SIZE, UI_SKIN_REAL_SIZE and so on), so StatKey has to define all ten. I still need to confirm that it does, next to TOTAL_SIZE and IS_DOWN, which the other callers are moving to. I also need to check that reportValue takes a lessonId of whatever type data.lessonId is, plus a String value. I could have kept DownloadStatRecorder as a thin wrapper, but that would leave two names for one operation, which is exactly the problem. Once nothing references DownloadStatRecorder and DownloadStatKey, they can probably be deleted, but I should search for remaining uses first.

Edge cases: the values are still built with string concatenation, so their format does not change. The this.data null assumption stays as documented. Whether reportValue keeps the existing semantics matters too. That means overwriting or merging per lesson, and whether it stores now or sends at once. putStat behaved one way, and I need to check that reportValue behaves the same way, or the size keys could be double-reported or lost. Across the other files, the report, record and reportDownloadStatus call sites all move to the same method in the same pass.

A test should run the size tally with known counters for each type. It should then check that reportValue receives all ten keys with the expected string values under the right lessonId. A second check should confirm that a reset between rounds produces fresh values, so this path does not quietly start accumulating.